The `results` list on `Event3` is typed as `Alert`, but results are really splits. Code reading results has to cast, and unparcelling uses the wrong class loader. Results should be typed as splits from creation through unparcelling, so callers get the right type.

Today `Event3` declares `results` as an `ArrayList<Alert>`, like `entries` and `runners`. The parcel constructor fills it with `src.readList(results, Alert.class.getClassLoader())`. The items stored there are probably `Split` objects. With the wrong element type, callers have to cast, and the class loader passed to `readList` does not match what gets unparcelled. I want to change the field's element type to `Split` and pass `Split.class.getClassLoader()` when reading it back. That keeps the declaration and the unparcelling consistent. `entries` and `runners` stay as `Alert`.

The write side still needs a look. Whatever writes `results` into the parcel must write `Split` items in the same order, between `runners` and `flags`. Any code that puts `Alert` into `results` or reads it back as `Alert` has to change too. A test should parcel an `Event3` holding splits, unparcel it, and check that `results` has equal `Split` entries and that `flags` is still correct.